In the Links activity, the first TextView field is called mTextSample, but it holds R.id.link_1. Its siblings are mTextLink2 and mTextLink3. The odd name makes it look like a different kind of view and hides that the three links follow one pattern. The field should be renamed to match its siblings, with no change in behaviour.

Right now setLinks looks up R.id.link_1 into mTextSample. It turns off the auto-link mask, sets the Wikipedia photovoltaics URL through Html.fromHtml, and runs Linkify with WEB_URLS. Then it attaches LinkMovementMethod so taps on the link work. The link_2 block follows the same steps on mTextLink2, and link_3 is probably handled the same way. Only the first field breaks the naming. The sensible name is the one the other two fields already suggest, mTextLink1, since it lines up with the view id link_1.

This is a plain rename of a private field, so every use inside the class has to change together. That covers the declaration, the findViewById assignment, and the calls to setAutoLinkMask, setText, Linkify.addLinks and setMovementMethod. Because the field is private, nothing outside the class should refer to it, but a quick search for mTextSample is worth it to be sure. The explanatory comments stay as they are. No new test is needed beyond checking that the build succeeds and that the first link is still tappable.